The string list adapter's row holder has a vague name and vague field names: `ViewHolder2`, a `label` field, and a constructor that takes the adapter plus a dummy byte. They do not say what the holder keeps. Rename the holder and its text field to clear names as part of the cleanup across the adapters, so readers can follow row binding. Behaviour stays the same.

Right now `getView` in `StringListAdapter` creates a `ViewHolder2` through a constructor that takes `this` and `(byte) 0`. Nothing in this method explains that signature. It fills the holder's `label` from `R.id.select_item_text` and keeps the holder in the row's tag, so recycled rows skip `findViewById`. The holder only ever carries one `TextView`. I am renaming it to `TextHolder`, giving it a `textView` field and a no-argument constructor. This matches the renames going through the other adapters, such as the `SelectorViewHolder` fields. Recycling, the cast back from `getTag`, and the `items.get(position) + ""` text all stay as they are.

The holder type itself lives elsewhere, so I need to create or rename it there and check whether anything else still constructs `ViewHolder2` or reads `label`. The comment about `ViewHolder2` in the tag should also be updated. There is no new edge case. A test should confirm that a recycled row still shows the string for its new position, and that a fresh row inflates `select_item` and tags itself correctly.